When recording in the live display ends through the HMI "break glass" path (the progress passes its threshold after stop is pushed), the screen is left in a recording state. The acquisition control and command bar buttons stay stale, and the application keeps its exclusive lock. The UI should return to its normal, non-recording state.

Today the progress thread checks `currentProgress > 6550`, logs "HMI Break Glass", clears `recordingInProgress` and calls `stopProgressThread()`, and that is all. Nothing refreshes the acquisition control buttons. Nothing releases the exclusive mode taken on the HMI application manager, and `commandBar` is never told recording has stopped. The user ends up with buttons that still look like recording is active and other parts of the application blocked. I'll call `updateAcquisitionControlButtons()` right after clearing the flag. I still need to confirm that method is safe to call off the UI thread or marshals itself.

The exclusive release and `commandBar.updateButtonsStatus(false)` touch SWT, so I'll post them with `Display.asyncExec`. A blocking syncExec would stall the progress thread before `stopProgressThread()`. I'll guard against a null or disposed display and a disposed command bar, since the screen may be closing. `recordingInProgress` is written here and read on other threads, so it becomes volatile. A test should drive progress past the threshold and check that exclusive mode is released and the buttons show not-recording.